When a match from the Shield Cup is opened (Competitions, then Coastal League, then the Shield Cup entry in the competition picker, then a result), the scorers panel on the match detail screen picks up the cup's theme colours. Its label, value and per-scorer rows can then end up too faint against their background to read. Every text in that panel should stay legible under the Shield Cup theme, with a contrast of at least 3 against what sits behind it. We also want a regression guard so the problem cannot quietly come back.

The match detail tests already cover how the panels react to the selected side. The team toggle test taps "Sandstorm Club" and waits until the colours flip. Nothing checks that the scorers panel stays readable once a competition-specific theme is applied. The Shield Cup is only reachable by going through Competitions, opening Coastal League and choosing it in a picker that appears as a separate window. That is probably why this theme path has been left untested. Whether the scorers binding or its row layout sets colours that ignore the cup palette still needs a look when I fix the rendering.

I want a test that follows the real navigation path instead of building a MatchDetailFragment directly with injected theme data. That way the theme arrives exactly as users get it. The picker needs the tap aimed at the topmost window, so I'll pass activity.windows().last(). After tapping Results I'll wait until the CompetitionsFragment's resultsAdapter has more than one result, then click row 1 of resultsList. Next I wait until the MatchDetailFragment shows a non-empty scoreText, and settle for 1500 ms so theming and the async scorer data can finish.

The assertion collects labelText, valueText and every non-blank TextView found by recursively walking the scorers recyclerView. It requires more than three texts, so an empty list cannot pass by default. Each text must then give the existing contrast helper a value of at least 3, and the failure message is the text itself so I can see which one failed. I need to import CompetitionsFragment. The rest probably reuses the existing helpers already in this test class.